In the settings screen, the field that holds the FastLoginPresenter is named `updateHelper`. It is only ever used to start a login and to close that presenter's loading dialog. The name points readers toward version-update logic, which this screen handles separately with a NewVersionPresenter. The evaluation results screen has the same problem with a field named `tipHelper`. The field names should say what the object is for, and both screens should use the same name, so maintainers do not misread the login flow.

At present, SettingActivity builds a FastLoginPresenter in its setup code and keeps it in `updateHelper`. The same setup block also makes a NewVersionPresenter for the actual version check. I see `updateHelper` used in two ways. It calls `startLogin()` from the push-setting branch, from the branch that opens the promo code dialog, and from another branch that otherwise broadcasts ACTION_LOGIN_OK. On return, the lifecycle method that also re-registers `statisticsHelper` checks `updateHelper.loadingDialog` and dismisses it if it is showing. None of this has anything to do with updates. With an update presenter sitting right next to it, the name is easy to misread.

I'm renaming the field to `loginHelper`. That matches its type and how it is used. It also matches EvaluationResultsActivity, where I'm renaming `tipHelper` to `loginHelper` for the same reason. I'm not changing the type or pulling in a shared base-class field. A pure rename keeps the behaviour the same, and the two activities differ in detail: the evaluation screen null-checks before `startLogin()`, while the settings screen calls it directly after creating the presenter in setup.

Every reference has to change together: the declaration, the assignment, the three `startLogin()` calls, and the dialog-dismiss guard, which touches the field four times. The field is private, so no other class refers to it. Still, I'll search for any leftover `updateHelper` or `tipHelper` before building. No test is needed beyond making sure the project compiles. A manual check that tapping a login-gated setting still brings up login is a reasonable smoke test.